In the Commands class, the broadcast helpers that tell other online players someone has summoned a skeleton or zombie horse name their loop variable "addresse", a misspelling of "addressee". It does not change behaviour, but the typo makes the code look careless and is distracting to anyone reading or searching it. The wanted outcome is that both announce methods use the correctly spelled name throughout, with the announcements themselves, who receives them and their wording left exactly as they are.

Both announceSkeleton and announceZombie loop over player.getServer().getOnlinePlayers(). They skip the player whose name equals the summoner's and send everyone else a coloured "Caballito" message saying the summoner has invoked a skeleton or zombie horse. The loop variable in both is spelled "addresse" and appears three times in each method: in the for header, in the name comparison, and as the receiver of sendMessage. The fix is a pure rename to "addressee" in all six places.

I could pull the duplicated loop into one shared helper that takes the horse type and colour. That would be a refactor beyond a spelling fix, though, and it would mix a behavioural risk into what should be a trivial change. So I'm keeping the two methods as they are and changing only the identifier. Because it is a local variable, nothing outside each method can refer to it, and no callers or other files need to change. The one thing to watch is consistency: if any of the six uses is missed, the code won't compile. That is easy to check by building.

Everything else stays as it is: the exact ChatColor sequence, the Spanish message text, the name-equality check that excludes the summoner, and the use of getDisplayName. A test, if any exists for these announcements, should still show that every online player except the summoner gets exactly one message with the same text as before. The summoner should get nothing from these methods.